The bookshelf views and fragment open login through the LoginLauncher entry point, and the phone-login image-code check uses a callback with a generic name. Every place that requires login (the favorite and history shelf downloads, sign-in, scan, batch history) should keep working after login is renamed to LoginHelper. The phone-login callback also needs a name that clearly ties it to phone login.

Right now FavShelfView constructs a LoginLauncher from two places. One is onLoginClick. The other is the download branch, taken when UserSession.getLoginState returns "0". HistoryShelfView and XXSYBookShelfFragment do the same in their logged-out checks for download, qiandao, saoma and the batch history action. Login now goes through LoginHelper, so I update the import and each constructor call and leave the conditions around them exactly as they are. The calls stay as constructor calls, so opening the login screen probably still happens inside the constructor. I should confirm that LoginHelper's constructor behaves that way before trusting the swap.

In the same pass I rename ShowVerCodeCallback to ShowPhoneVerCodeCallback. That touches ShowImgCodeRunnable's field and constructor, the instantiation in LoginPhoneActivity, and its comments. I should search for any remaining references to either old name. A check that logged-out download or scan still brings up the login screen would pin the behavior down.